The OTP dialog's Rx code calls RxJava through single-letter methods like `d(...)`, `a(...)` and `Observable.a(...)`. This makes it hard to tell what subscribes where, what creates an observable and what emits a value. These calls should use RxJava's descriptive method names so the code reads clearly, with no change to behaviour.

Today `subscribeToOtp` subscribes to `otpSubject` through `d(Schedulers.io())`. The resend timer builds its source with `rx.Observable.a(new OnSubscribe…)` and emits via `subscriber.a((Object) null)`. The resend branch signals with `resendSubject.a(true)`. The comments already say what these do: subscribe on a background scheduler, emit a single null then complete, and let observers react before the text is revealed. Only the names hide it. I map each call to its real meaning: `subscribeOn`, `Observable.create`, and `onNext` on both the subscriber and the subject. I keep the `(Object) null` cast, because it still makes clear that the value path is meant. `WalletOtpDialog` and `SignInFragment` follow the same pattern and get the same renames, plus others such as `add`, `throttleFirst`, `just` and `compose`, so the codebase stays consistent.

This pass leaves other short names in place, such as `.a(mainThread())`, `.b(Subscriber)` and `.e(15, TimeUnit.SECONDS)`. They need a follow-up look, and I won't guess their meanings here. A test should pin down behaviour. The OTP stream is still delivered on the main thread. The timer emits one null and completes after its 15-second delay. `resendSubject` emits true before `resendText` becomes visible, and only when `resendEnabled` is set.